Callers build response parsers in several incompatible ways. The search fragments use one parser base with its own method name, while comment code uses a parser from a different package with yet another method name. We want every request to use one shared parser contract, so callers write parsing the same way everywhere.

Right now the NTES subscription category search fragment passes an anonymous ApiResponseParser to ApiRequest and overrides parseResult to turn the JSON into SubscribeSearchBean and return getResult(). Elsewhere the same idea is spelled with a ResponseParser from a response package and a parseNetworkResponse method. The root cause is that the parsing contract has split into several types and method names. I'm settling on ResponseParser in the request.parser package, with a single parse(String) method, because new request code such as a news list request is being written against it. Porting the search fragments to it is a simpler path than keeping ApiResponseParser alive beside it.

For this fragment the work is an import swap plus renaming the override to parse. The body stays as it is. It still dereferences the fromJson result without a null check, and I leave that behaviour alone. The live search fragment needs the same edit. I still have to confirm that ApiRequest's constructor accepts a ResponseParser. A test should check that a sample search response yields the same list it did before.